The live TV screen test covers too little. It checks that picking another channel plays it still muted, but not that the player of the previous channel is stopped. It also does not check that the mute survives leaving the app and coming back. In use, either failure shows up as two streams playing at once or sound suddenly returning after the user muted it. The test for opening "Live channels" from the home screen should cover both. No change to the app's public behaviour is wanted beyond what the test then requires.

The test liveChannelsFromTheHomeScreen opens LiveTvActivity through the shared open helper, coming from the home screen. It checks the sidebar categories, the channel list, the info bar and the stream URL. It then mutes with nextButton, taps "Stub Business", checks the new URL and the volume of 0, adds the channel to favourites and finally reopens the dashboard. The mute is only checked right after a channel switch. Nothing checks what happens to the old player, and nothing takes the activity through the lifecycle.

To drive pause, stop, restart and resume I need the ActivityController, and open only hands back the activity. So I build the activity myself with Robolectric.buildActivity(...).setup() and pass the same fromHome(0, LiveTvActivity::class.java) intent. Then I call StubCatalogue.idle(1500), which is probably what open does internally to let the stub panel answer, and take the activity from screen.get(). Changing open to return the controller would touch every other test that uses it, so keeping this local is cheaper.

For the release check, I grab live.exoPlayer before tapping the second channel and assert isReleased on it afterwards. This assumes the activity creates a new player per channel, which the later live.exoPlayer!! reads suggest. If it reused one player, this assertion would be the wrong one, and I should confirm that in the activity.

For the lifecycle I go through screen.pause().stop().restart().resume() after the favourites step and idle again, since the activity probably rebuilds or restarts its player in onStart or onResume. Then I assert the volume is still 0f. A rebuilt player that defaults to full volume is exactly the regression this should catch. Reading live.exoPlayer again, instead of the earlier reference, matters for the same reason. The final home-screen check stays as it is. I need to add the Robolectric import, and the test's doc comment should mention both the stopped previous channel and the mute surviving leaving and reopening the app.